When a multipart upload fails, subscribers on the event bus receive two completion events for the same request: one posted from the error handler with a null result, and a second one after the task finishes. Listeners should get exactly one event per upload, so failures aren't handled twice or mistaken for a later completion.

Right now, in MultipartUploadTask, the catch block in the background work posts a RequestEntry with a null result and the current responseCode to eventBus and logs the failure. The task then returns, and onPostExecute dismisses the progress dialog and posts another RequestEntry unconditionally whenever eventBus is non-null. So a failed upload notifies listeners twice. I want to keep the early error post from the catch block, since that is the one tied to the failure, and have onPostExecute skip its post when an error has already gone out. A simple boolean field on the task, set in the catch block and checked in onPostExecute, does this with the least disruption.

I set the flag even when eventBus is null. That is harmless because onPostExecute also checks eventBus before posting. The progress dialog still gets dismissed on failure, because the flag only guards the post. The field is written on the background thread and read in onPostExecute. I'm relying on AsyncTask to make that write visible on the main thread. A test should show that a failing upload produces exactly one RequestEntry with a null result, and a successful upload still produces exactly one with the returned result.